The blood-pressure online data list sometimes fails to show updated data. If new data or an edit-state change arrives while the user is scrolling, or while the list is laying out, the refresh is silently dropped. The list should always reflect the latest data.

Right now constructAdapter builds the adapter once. On later calls it redraws only when the RecyclerView's scroll state is SCROLL_STATE_IDLE and isComputingLayout() is false. Otherwise it skips setIsEditState and notifyDataSetChanged entirely, and nothing retries them. So an update that lands mid-fling or mid-layout never appears until some later unrelated call. The only real constraint is layout: RecyclerView throws if you do a full notify while it is computing layout. Scrolling does not need a guard at all.

I'll wrap the setIsEditState and notify in one runnable. If the list is computing layout, I post it to the RecyclerView so it runs after the current pass. Otherwise I run it immediately. That way no update is lost.

The posted runnable reads data and isEditState when it runs, so it picks up the newest values. That is fine.

The listener setup after this block stays as it is.

A test should check two things. A refresh during scrolling updates the adapter at once. A refresh during layout is deferred and does not throw.